The photo picker route ("photopicker/photopicker") has no way to draw itself. When the QID photo upload screen opens it from a slot, nothing appears, so the user cannot choose an image. The route should render the picker screen, hosted with the caller's nav controller and bottom sheet navigator.

PhotoPickerRoute is a RenderableNavigationRoute. Right now it only answers its flag query, which returns false. It has no render method, so navigating to it produces no content. The QID upload flow depends on it. ChangeOwnerViewModel is built with a RoutedDelegate around PhotoPickerRoute, and each slot's OnItemClick probably navigates there. I am adding render(navController, bottomSheetNavigator, composer). It checks both arguments for null with Yw.k.g, opens a group on the composer with X(1912357146), and delegates to CommonUiHelpers.SecondaryNavigationHost, passing changed as 64. It then closes the group with p(false).

I could call PhotoPickerScreen directly, as UploadQidPhotoRoute's renderContent calls CameraComposables. I go through the host instead, because this route receives a bottom sheet navigator and the host is where the picker's own graph lives. The X and p calls must stay paired. The test should pin down the round trip: a slot opens the picker, a chosen file comes back and is uploaded into the slot, and Cancel pops back.